The delete-action classes in the screens package spell out `android.content.Context` and `android.widget.Toast` in full wherever they use them. The code should read the way the rest of the Kotlin code does, with plain names and imports, so the classes are easier to scan and keep consistent. Behaviour must not change.

`DeleteSingleRecordAction` takes its context parameter as `android.content.Context`. When invoked, it calls `onDeleteSingleRecord(rec)`, shows a toast built with `android.widget.Toast.makeText` and `android.widget.Toast.LENGTH_SHORT`, then sets `recordToDeleteTarget` to null. The sibling actions for all-attendance, month and resigned-user deletes use the same fully qualified style. Nothing is broken. The long names are just noise around short action bodies.

I'll add imports for `Context` and `Toast` and use the short names at each spot. I'll do this in all of these action classes together so they stay consistent, rather than adding a shared helper. A helper would change structure, and the goal is only readability. The toast text, its duration (LONG in the resigned case) and the order of callback, toast and state reset all stay as they are. Probably no name in these files clashes with the new imports, but a build will confirm that. No new test is needed, and existing behaviour tests, if any, should pass unchanged.